The sign-up screen and the login screen each carry their own copy of the e-mail/password flow. Each finds the email and password fields, trims the e-mail, checks that both are filled, refuses to start while a sign-in is already running, and hands the work to featureToggles under its own key. Each also extends isSigningIn with that key. The two copies can drift apart, for example in validation messages or in the busy check. I want this flow to live in one place that both screens share, with no change to how either screen behaves.

Today SignUpActivity keeps emailEdit and passwordEdit, binds them in initialize, and wires sign_up_button to onSignUpClick. That method trims the e-mail and rejects the click if isSigningIn() is true or if checkFilled fails for either field. Otherwise it runs SignUpRunnable under SIGN_UP. The class also overrides isSigningIn to add featureToggles.isRunning(SIGN_UP) to the parent's Facebook check. LoginActivity does the same thing with LoginRunnable and LOGIN. The only real differences are which runnable runs and which key it uses.

So I'll move the fields, their binding and the click handler into FacebookLoginActivity as onEmailClick. Each subclass then supplies only two things: the task, through an abstract createEmailTask(email, password), and the key, through getEmailTaskKey. The base isSigningIn can check FACEBOOK_LOGIN and getEmailTaskKey() directly, so both subclass overrides go away, along with the old "subclasses add their keys" contract. I prefer this to a shared helper that the subclasses call, because the helper would still leave each screen owning its fields and its isSigningIn override. The task keeps calling back into signUp or authenticate on the subclass, so those package-private methods stay put.

There are some edge cases to keep. The base must bind the fields in its own initialize, which the subclasses call via super before wiring their buttons, so both layouts probably need to keep the email and password ids. Calling getEmailTaskKey from isSigningIn means the key must be a constant that is available early, and SIGN_UP and LOGIN are static constants. A test should confirm that a click with an empty e-mail or password shows the matching error and runs nothing. It should also confirm that a second click while the e-mail task or the Facebook login is running is ignored, and that a valid click runs the right runnable under SIGN_UP or LOGIN.